The category group click handler swaps the group's arrow icon using bare integer resource IDs. These numbers say nothing about which view or image they mean, and they break quietly if the resource table is regenerated. The handler should refer to its resources by name.

CategoryGroupClick.onGroupClick checks this.panel.list.isGroupExpanded(groupPosition) before the default toggle runs. It then finds an ImageView on the clicked group view and sets one of two drawables. The view and both drawables are given as raw numbers such as 2131361861, 2130837743 and 2130837720. The logic is fine. The problem is that nobody can tell from those numbers which view or image is meant. They also silently point at the wrong thing whenever IDs are reassigned, and nothing fails at build time when that happens.

I'll import kjt.client3581585.R and use R.id.category_arrow and the named collapsed and expanded drawables. I keep the same mapping as today: an expanded group gets the collapsed image, otherwise the expanded one. The return of false stays as it is. CategoryAdapter already looks up its arrow with the same ID, so both places should use the same R name, and the other adapters get the same treatment.

A test, or at least a manual check, should click a group and confirm that the arrow drawable flips as before and that the group still expands and collapses.